The mix ad classes hard-code magic numbers. The channel id 5 appears in getChannel overrides and in the disk-cache channel filter. The lock-screen scene 4 appears wherever needCheckScreenLock is computed, and logo types and creative ids are also bare numbers. Readers cannot tell what these values mean, and they can drift from the shared definitions. They should use the project's named values instead, and behaviour must stay the same.

In AbstractMixTemplateNativeAd, buildTemplateView sets needCheckScreenLock by comparing templateAdViewAttributes.scene against the literal 4, and getChannel returns the literal 5. The same literals recur across the banner, icon, float, raw-data and list ads, in MixBaseAd, and in InitDiskCacheRunnable. The strategy proto already has a Channel enum, so I reference Channel.ADSERVER.value instead of adding another local constant that could drift again. For the scene I use a named SCENE_LOCK_SCREEN on TemplateAdViewAttributes, so every template class compares against one place. In the sibling classes the logo types go to ADLogoTvHelper.TYPE_BANNER and TYPE_NATIVE, and creative 14 goes to StrategyConstants.CREATIVE_ICON_ADS.

The key risk is a value mismatch. Channel.ADSERVER must have value 5 and SCENE_LOCK_SCREEN must equal 4, or channel reporting, the canInit gating and the lock-screen check would silently change. I still need to confirm both. Java callers use getValue() and Kotlin callers use .value, so each file that references Channel needs the Channel import. A small test should assert getChannel() returns 5 and that scene 4 still enables the lock-screen check.